The firmware update message classes (the outer FirmwareUpdateFeatureMessage and its nested InitializeFirmwareUpdateFeature, RequestManifest, Update and PauseUpdates) still read retained unknown bytes through the unknownFields() method call. The protobuf runtime the project builds against now expects unknown fields to be read as a property, so these classes no longer build cleanly against it. They should build against that runtime and behave exactly as before. Unknown bytes sent by a newer peer must still be kept, compared, hashed, copied and re-encoded. The sibling message classes need the same treatment.

Every message type here keeps the bytes it does not recognise and reaches them through the inherited unknownFields() call. It does this in several places: newBuilder passes them to addUnknownFields, equals compares them, and hashCode hashes them. The copy functions use them as their default argument. Each ADAPTER also uses them in encodedSize and writes them out in both the ProtoWriter and the ReverseProtoWriter encode. In the empty messages, those bytes are the whole of the message's content.

The cause is the Message base class, not this file. As far as I can tell, the runtime we target probably exposes unknown fields as a Kotlin property, and the method form is deprecated or gone. I still need to check the exact runtime version to confirm which. Either way, the fix is to read the property everywhere the method was called. That includes reads on other instances and values, such as other.unknownFields in equals and value.unknownFields in the adapters. I considered keeping a small local helper named unknownFields() on each class to avoid touching call sites. I'm rejecting that, because it would shadow the base member and add code to every message. It would also set these hand-maintained classes apart from the generated style they follow.

The copy functions need the most care. In copy, the parameter is itself named unknownFields. A bare unknownFields in its own default expression would point at the parameter, not at the message's field, and would not compile. So the default has to say this.unknownFields. Update already wrote this.unknownFields(), so it only loses the parentheses. FirmwareUpdateFeatureMessage, InitializeFirmwareUpdateFeature, RequestManifest and PauseUpdates wrote a bare unknownFields(), so they gain the explicit this.

Behaviour must not change. Update still caches its hash in hashCode, seeding the result from the unknown fields before folding in headerData, encryptedData and blockIndexTableBytes at a factor of 37. The forward writer still emits tags 1, 2, 3 and then the unknown bytes. The reverse writer still writes the unknown bytes first and then tags 3, 2, 1, so both produce the same output. The decode paths and the comments about empty messages encoding to zero bytes stay as they are. Only the accessor spelling changes.

The same rewrite applies beyond this file. The card reader messages, OnSecureTouchCanceled, OnFirmwareUpdateComplete and WaitingDisplayResponse all use the same pattern, including the AndroidMessage subclasses. Their copy defaults need this.unknownFields for the same shadowing reason. I will search the whole project for any remaining unknownFields() calls, including in tests, so nothing is left on the old accessor.

Tests should pin down the behaviour that this change could break without anyone noticing:
- Decoding bytes with unrecognised tags into each empty message type should give an instance whose re-encoding returns those bytes unchanged.
- encodedSize should match the encoded length.
- Two instances with the same unknown bytes should be equal and hash alike, and instances with different bytes should not.
- Calling copy() with no arguments should keep the unknown bytes.
- newBuilder().build() should round-trip them.
- For Update, the forward and reverse writers should produce identical bytes when repeated fields and unknown fields are both present.